The help menu action (HLP_MENU) has no test for two situations that matter in practice. The first is a second project that reuses resource codes already used by the AYUDAGEN project: its generated menu must hold only that project's own resources, each listed once, in the right order and nesting. The second is link text with accents, which must come out correctly in the ISO-8859-1 menu file. Without these tests, a mix-up between projects or broken accented text in help pages can slip through unnoticed. Both cases should be pinned down with exact expectations.

The existing tests in MenuAccionTest mostly check that the generated HTML contains or lacks a given text, as in the `assertFalse(html.contains("Notas"))` assertion. That is too loose for what I want to guard. If the menu query failed to filter by CODPRY, resources sharing a CODREC with AYUDAGEN could leak into another project's menu or appear twice, and a contains check would still pass. So I set up a project OTRO through GAYUDAPRY and two GAYUDAREC calls, one with CONSULTAS and one with DETALLE. DETALLE hangs from CONSULTAS through CODRECPADRE, and ORDAYUDA sets their order. Going by the test's own comment, AYUDAGEN also has one of these codes. I then assert the whole menu: a single `menuAyuda` list with Consultas holding Detalle as a nested item.

To keep exact comparison robust, a small private helper runs HLP_MENU for a given project code and checks that ERR_NUM is null. It reads `target/visor/ayuda/menu<CODPRY>.html` as ISO-8859-1 and removes all whitespace. It keeps the text from the first `<ul` to the last `</ul>` and strips the anchor tags. This way indentation, line breaks and href details do not matter, while structure, order and duplicates still do. One side effect is that spaces inside link text disappear, so "Guía de uso" is compared as one joined word. That is fine, because the accent is what matters in that case.

For the accent case I create project TILDES with a resource whose TXTLINKREC is "Guía de uso". The expectation is that the í comes out as the entity `&iacute;` in the file, which I compare exactly. These are test additions only. If either one fails, the fault lies in how the menu action selects resources per project or escapes text, and I still need to look at that code before changing it.